MainActivity no longer builds because the shared libraries it depends on have been reorganized. The factory holder, the view visibility and toast helpers, and the status bar helper now live in different packages. The factory is reached in a new way. The base activity also expects a differently named method for inflating the view binding. The main screen should compile and behave exactly as before against the reorganized libraries.

Right now MainActivity imports FactoryHolder from app.common.core and the setGone, setVisible and showToast extensions from app.common.util. It takes StatusBarHelper from lib.base.ui.util. It gets AccountManager through FactoryHolder.ContextHolder.getFactory().createInstance(...). It also overrides createViewBinding on BaseActivity. The shared code has been moved, so those packages and that override probably no longer resolve.

My fix is to point each import at its new home. FactoryHolder moves to app, the view extensions to app.core, and StatusBarHelper to app.ui.statusbar. The factory lookup becomes FactoryHolder.sInstance.createInstance(AccountManager::class.java). The binding override gets renamed to inflateBinding. I want this to be a pure rename and relocation with no behavior change. The tab layout still hides when tabConfig.tabCount() is 1, and the exit ad request stays as it is. The body of the binding method stays the same too. It still returns ActivityMainBinding.inflate(layoutInflater) and ignores the inflater parameter, and I'm leaving that as is. I'm not adding compatibility shims or typealiases in the old packages, because moving callers over directly keeps one source of truth.

Other activities and fragments that extend BaseActivity or use the old helpers probably need the same updates, so I'll search the project for the old package names and for createViewBinding. I also still need to confirm that sInstance gets initialized before MainActivity runs. A useful check is that the app builds and that launching MainActivity inflates its binding and creates the AccountManager without crashing.